When two or more Wi-Fi cameras are connected, the folder button opens a chooser listing the app folder, the SD folder and the cameras. There is no entry for the phone's own storage, so videos that live elsewhere on the phone can't be reached from there and brought into the editor. The chooser should also offer a phone folder entry, shown only when that storage is available. Choosing it should lead to the editing launch page and on to the phone's files, so picked videos open in the editor just as they do from the other local folders.

Today `loadFolders` in FolderLaunchFragment builds its list in a fixed order. It adds the phone app folder when `AppContext.dcimDir` is set, then the SD folder when `AppContext.tempDir` is set, then one row per camera in list order. Its doc comment notes that list positions are the indices the click listener reads back from `items`. Nothing in the list points at `AppContext.externalRootDir`, so the phone's general storage is missing from the chooser.

The fix I want is the smallest one the code suggests. I'll add one more `FolderItem` for `externalRootDir`, guarded by a null check the same way the other two local rows are. It goes right after the app folder and before the SD folder, so the two phone rows sit together, and it uses the local folder drawables and the `fn_title_phone_folder` string. I'll also update the doc comment to give the new order: app folder, phone folder, SD folder, then cameras.

Putting the row in the middle shifts the position of the SD row and every camera row. The comment says the listener reads positions back from `items`, so the lookup should follow. I still need to look at the click handler, though, to be sure it doesn't hard-code offsets for the cameras or for the SD folder. I also need to confirm that a local row pointing at `externalRootDir` goes down the same path as the app folder row and opens EditingLaunchFragment.

When `externalRootDir` is null, the row simply isn't added and the list looks as it does now. Devices where all three local directories are set will show one row more than before.

The existing `twoVideosPickedOnThePhoneOpenInTheEditor` test skips the chooser. It calls `EditingLaunchFragment.openFromProject` directly with `TYPE_LOCAL` and `dcimDir`, so it never exercises the new row. I'll rewrite it to go through the real entry point. Two Wi-Fi cameras are needed for the folder button to open the chooser, so I'll start two `AitCamera` hosts on separate loopback addresses. Each gets its own folder from a `TemporaryFolder` rule, and I'll connect to them through `BehindGate.connect`. Then I'll call `FolderLaunchFragment.open` and tap the phone folder row.

The test should assert that the top page is EditingLaunchFragment right after that tap. That pins down the new row's destination, not just that the flow eventually works. The rest of the flow stays as before: the video row, the two mp4 rows, and the right button. It ends by checking that EditingFragment is on top with two `videoItems`. The camera connections and servers must be released in a `finally` block through `BehindGate.release` and `stop`, so a failed assertion doesn't leave them running for other tests.

The imports move with this. I'll replace `FolderFragment` with `FolderLaunchFragment` and add `CameraDevice`, `RequestHandler`, the camera host helpers, and the JUnit `Rule` and `TemporaryFolder`. I'll also update the class comment to mention the folder chooser's phone folder row as an entry to the video picker.